On the send-money tracking screen, the status lookup misbehaves. Choosing the first spinner entry still fires a status request. A failed status check hides the transaction picker, so the user cannot pick another transaction. An old error message also stays on screen after a later lookup succeeds. The user should be able to retry freely and see only the outcome that applies now.

Today the spinner listener requests the status for any selectedItemPosition of 0 or more. Entry 0 is probably a placeholder rather than a real transaction, so merely opening the screen or going back to the hint triggers a lookup for whatever sits at index 0 of trackMoneyDetails. I'll require a position above 0 so only real selections query. I need to confirm how the list is filled, so that index 0 really holds the placeholder and positions still line up with the spinner. showErrorMsg always hides lvAgent. That layout holds the picker, so one failed status call strands the user. Hiding it only when trackMoneyDetails is empty still covers the case where the initial list fetch failed and there is nothing to pick. populatedStatus shows cardStatus but never clears lvError, so I'll hide lvError there as well.

Tests should pin down four things. Selecting entry 0 makes no status call. After a status error with a loaded list, lvAgent stays visible and lvError shows. A following successful lookup hides lvError and shows the status card. An empty list with an error should still hide lvAgent.